The view binding classes in the home module do not compile against the real AndroidX and resource setup. They import ViewBinding and ViewBindings from the bare package viewbinding, and in at least one case from w5. They look up view ids through R.ViewIds rather than the standard R.id. The activity_cp_zone binding has both problems, and so do its sibling bindings. These classes need to build against the actual androidx.viewbinding library and the module's generated resource ids, so that screens like the CP zone inflate and bind normally. Their behaviour should stay as it is.

Right now ActivityCpZoneBinding implements a ViewBinding type imported from a package literally named viewbinding. It calls ViewBindings.findChildViewById from that same package. Every required child is looked up with an id taken from R.ViewIds, starting with cl_cp and running through cl_cp_daily, the two square includes, the day text views and tv_unbind. The lookups sit inside a labeled block called missingId. Each null result breaks out to a shared throw with id still holding the failed lookup. Only a full run reaches the return.

The problem is that neither the imports nor the id references match anything a normal Android build provides. The library classes live in androidx.viewbinding. The aapt-generated resource class for com.aldevia.fori.home exposes view ids as R.id, and I don't expect a nested ViewIds class there. As written, the file probably fails to resolve both the interface and every id constant. The same pattern shows up in ActivityCustomerServiceBinding, ViewMoreDropBinding, ViewContentTopicBinding, ViewGiftSelectNumBinding, LayoutSquareTabBinding and LayoutStoreItemTabBinding. FragmentAboutMeBinding is the odd one, with imports from w5. I can't say what that prefix means, but it should point at androidx.viewbinding too.

The fix is mechanical. I point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rewrite each R.ViewIds.x as R.id.x with the same resource name. I could add local shim classes or an alias package, but that would keep a parallel API alive and diverge from how view binding classes are normally written. Using the real library keeps these files interchangeable with what the Gradle view binding feature would produce. The control flow stays exactly as it is: the missingId label, the lookup order, the early ItemSquareBinding.bind calls for cp_square and cp_target_square, and the single throw path. Only names change, so the shared throw still reports whichever id failed first. The ids keep their names, so layouts referencing them don't move.

Some details need care. Every resource name has to exist under R.id in this module's layouts. That includes shared-looking names such as common_title, common_empty_view and target_common_empty_view, which may come from included layouts or library modules. For cross-module ids, a non-transitive R class could make them unresolvable from com.aldevia.fori.home.R, so that still needs a look. The view types in the lookups, such as CommonTitle, CommonEmptyView, ShapeableImageView and AppCompatImageView, stay unchanged. I also have to make sure the androidx.viewbinding artifact is actually a dependency of this module, either by enabling viewBinding or by declaring it directly.

Beyond the files I've already listed, I'll search the rest of the project for leftover imports from the bare viewbinding package or from w5, and for any remaining R.ViewIds references. Otherwise one stray file keeps the build red. If some class named ViewIds exists somewhere, it likely becomes dead afterwards, but I'd confirm nothing else uses it before touching it.

For tests, a compile of the home module is the first gate. Beyond that, an instrumented or Robolectric test should inflate activity_cp_zone through ActivityCpZoneBinding.inflate. It should assert that fields like clCp, cpSquare and tvUnbind are non-null and that getRoot returns the inflated root. A second case should bind a layout missing one required view and check that the thrown exception names that view's resource. That pins down that the missingId path still reports the right id after the switch to R.id.